The start-flow tests cover the normal path from the launcher to login, but not what happens when the user leaves a welcome screen early. They also barely cover the older welcome screens. A user who backs out of the launcher or an ad welcome screen while it is still counting down should never have a later activity appear. Tapping skip on the older welcome screen should open login exactly once. A first start on that screen should still record the current version for its guide pages. These cases need regression coverage so that the start flow does not quietly break.

The existing start-flow tests drive the app through a driver that launches, finishes and awaits the next activity, for example checking that a second start on the same version lands on LoginActivity. What none of them check is the delayed hand-off each welcome screen does. WelcomeActivity starts a background initialisation, and WelcomeActivity1 and WelcomeActivity2 count down before moving on. If that delayed work does not notice the screen has gone, it can open a new activity after the user has already left. That kind of bug only shows up when someone backs out at the wrong moment, so it needs a test.

For the launcher I build WelcomeActivity through Robolectric's ActivityController rather than through the driver's launch. That way I can control its lifecycle exactly: press back, then pause, stop and destroy. The test has to leave at the right moment, after the background work has begun but before it finishes. So I first wait, up to 10000 ms, until the activity's initThread field is non-null, and only then back out. After that I pump the looper for 2500 ms and assert that the driver has no next activity to follow. The precondition comes from the existing helper that marks the privacy terms as agreed and the guide as seen, so the launcher takes its ordinary path.

WelcomeActivity1 and WelcomeActivity2 read their state from SpHelper. I set isDialogYS to "5", isFirstOpen to false and oldVersion to Global.version, so they behave like a returning user and run their countdown. WelcomeActivity1 has one catch. It uses the Baidu map SDK, and in a real process the launcher has already agreed the map privacy terms. I set SDKInitializer's agree flag on the application before building the activity. I reset it to false after pumping and before the assertion, so it does not leak into other tests. The same back, pause, stop and destroy sequence follows, then a 2500 ms pump and an assertion that nothing opens. WelcomeActivity2 gets the same treatment with a 1500 ms pump.

The skip button on WelcomeActivity2 is a separate risk. Tapping it opens login, but if the countdown is not cancelled, the countdown may open login a second time. I start the screen through the driver, reach the tvGoto view through the activity's binding field, and tap it. I check that the next activity is LoginActivity, then pump 1500 ms and assert that no further activity follows. That pins "exactly once" rather than "at least once".

The first-start case on WelcomeActivity2 only sets isDialogYS, so isFirstOpen and oldVersion keep their defaults. The screen should move on to SplashActivity for the guide pages within 5000 ms. Afterwards SpHelper's oldVersion should equal Global.version, so a later start does not show the guide again. That is the behaviour the newer launcher already has, and the older screen should keep it.

Apart from the test additions, I need imports for WelcomeActivity1, WelcomeActivity2, Robolectric and ActivityController. The tests lean on StartDriver helpers: pumpUntil, pump, field, tap, app, start and followNext. I still need to check that these exist with the behaviour I'm assuming, especially that followNext returns null when no activity was started. I'm using reflection by field name on initThread and binding, which ties the tests to those names. That is acceptable here because the timing point they expose is exactly what the tests are about.